Any player can currently run the clouddome and twr commands, even though they change world settings or move entities. These commands should be limited to operators. Separately, the village-detection flood fill should report no village when its starting block is not a village block, rather than searching from there.

Right now the command trees registered for "clouddome" (with its setdepth subcommand) and "twr" (which targets an entity and takes numeric coordinates) have no permission requirement on the root literal. Brigadier therefore offers them to every command source. I'm adding a requires check on each root, using source.method_9259(2), so the whole tree is hidden and rejected below permission level 2. Checking on the root rather than inside each executes block keeps the commands out of tab completion for other players and covers every subcommand at once. The other command registrations in the mod get the same kind of gate, so the levels should be chosen consistently.

In the village check, I currently build the villageBlocks set and then start a BFS from startPos whatever block sits there. If that block isn't a village block, the search has no business continuing. So I return false right after building the set. A test should confirm that a non-village start gives false and that a valid village start still runs the flood fill.